The shared helpers that view models and screens use now go by new names. Events are sent with `postEvent`. The scheduling and lifecycle transformer for Rx requests is `lifecycleTransformer`. Signed percentage text comes from `formatSignedPercentWithUnit`. The home "hot" view model still calls the old names, so the module no longer builds against the current helpers. I want it on the current API with no visible change: the same navigation and messages, the same favourite toggling, the same list loading, and the same percent text in the hot-derivatives tracking call.

Today HomeHotViewModle sends every UI-facing event through `eventManager.sendEvent`. That covers navigation to PriceWarnAddActivity, the warning confirm event, the skeleton event aimed at HomeSkeletonViewModel, the generic start-activity helper and the `ShowMessageUtilEvent` for messages. Its three network calls (`updateFavouriteLists`, `getHomeMarketList` and `newInstrumentList`) compose `observableHelper.applyLifecycleAndIOThenMainScheduler(lifecycleOwner)` before subscribing a `WebRequestObserver`. The hot-derivatives tracking entry formats the price change with `mStringManager.handlePercentWithUnit`. All three are renamed helpers, and the same rename runs through other callers such as LandChartActivity, ChartActivity and PortFolioDetailViewModle.

I'll move every call site to the new names and leave the logic alone. One option is to keep the old names as deprecated aliases on the helpers so callers could migrate slowly. But the rename is already being applied across the project, and two names for one behaviour would invite new code to use the old one. So I'll update the callers directly. In this class that is only these nine call sites. `mUserRepo`, `mTradeRepo` and the `observableHelper` field stay as they are here, even though some activities elsewhere move to other store or field names.

What worries me is whether each rename keeps its meaning. "post" often suggests queued, asynchronous delivery, while "send" may have been synchronous. I still need to check that `postEvent` delivers in the same order and on the same thread as `sendEvent` did. Otherwise something like the PriceWarnAddActivity start or the message toast could arrive later or out of order. I also need to confirm that `lifecycleTransformer` still subscribes on IO, observes on main and disposes with the lifecycle owner. The `onSuccess` handlers touch UI state and the favourite toast, and they must keep running on the main thread. The new percent formatter's name stresses "signed", so I should check that a positive change gets the same sign, unit and rounding as before, and that zero and null behave the same.

Beyond this file, any remaining callers of the old names need updating, or the build still fails. A search for `sendEvent`, `applyLifecycleAndIOThenMainScheduler` and `handlePercentWithUnit` should find them. A test should show that the percent text for positive, negative, zero and null changes matches the earlier output. It should also confirm that the favourite-toggle and home-market-list callbacks still run on the main thread and are dropped after the lifecycle ends, and that events sent in a row are received in the same order as before.